Preference reads and writes in the data store layer reach the DataStore in several different ways. Some helpers call loadDataStore(U.appContext()), some call getDataStore(U.appContext()), some go through U.getContext().tabStore, and others use U.appContext().dataStore. Readers have to guess whether these all point at the same preferences file. Any mismatch means a value written by one helper is invisible to another. Every preference read and write, including the synchronous PreferenceStore object, should go through one shared way of getting the application context and its single DataStore. Values written anywhere should then be readable everywhere.

PreferenceStore today wraps each call in runBlocking. Every getter reaches its store through loadDataStore(U.appContext()) and reads the first snapshot with data.first, where a predicate that always returns true fills a local result and falls back to the caller's default when the key is missing. Every put is @Synchronized and returns the Preferences that edit produces. The logic is fine. The trouble is how the store is found: this object uses loadDataStore, while the sibling helpers in app.data.store use getDataStore, U.getContext().tabStore or U.appContext().dataStore. I can't tell from these call sites that the four accessors resolve to the same DataStore instance. If two of them build separate instances over the same file, or over different files, writes and reads drift apart, and DataStore does not tolerate more than one active instance per file.

The fix is to standardise on a single accessor: a top-level appContext() from com.common.utils, with the dataStore extension property on it. Keeping U and redirecting its methods would leave the same spread of choices in place. A property delegate gives one instance per process, so every caller shares it. I leave the reading and writing logic alone: the first-snapshot pattern, the default handling, @Synchronized on the puts and the Preferences return values all stay as they are.

The same switch applies to the other helpers in the package: PreferenceLongWriter, PreferenceIntWriter, IntPreferenceLoader, PreferenceValueLoader, PutLongPreference, PutStringPreference, PreferenceStringLoader and PreferenceWriter. appContext() has to exist in com.common.utils, and dataStore has to be defined as a Context extension. After that, loadDataStore, getDataStore and tabStore probably have no callers left. I still need to search for other users before deleting them, and check whether tabStore pointed at a different file name. If it did, switching those helpers would hide previously stored values, so that needs a look.

A test should write through one path and read through another, for example putInt on PreferenceStore and then IntPreferenceLoader, and get the same value back. It should also confirm that a missing key still returns the caller's default, and that repeated calls from different helpers don't fail with multiple-instance errors.